While scars are being restored, the block chosen to put back can switch from one call to the next as the distance ordering shifts. Each switch restarts restoreTicks, so a block can be dropped before it is finished. The block already being restored should stay the target until it is no longer a scar.

Right now every call sorts the scar positions farthest-first by distance to out and takes order.get(0). Whenever that first entry differs from restoring, restoreTicks goes back to 0. If out moves, or the scar set changes, the front of the list can change while a block is half done. The timed work then starts over, and it may never finish. I keep restoring as the target while scars still contains it and fall back to order.get(0) only when it does not. A null or already-restored restoring is not a key in scars, so it falls back. I prefer this over making the sort stable, because ties are not the only thing that can move the order.

The step-away branch uses order.get(1) as the next spot to head to, which assumes next is order.get(0). That no longer holds, so I pick order.get(1) when the first entry is next and order.get(0) otherwise, so toward is never the block being restored. A test should change the ordering mid-restore and check that restoring stays the same, that restoreTicks keeps counting, and that toward differs from next.